Several RecyclerView adapters carry small redundancies that static analysis flags. Examples are a local variable that exists only to be returned, a needlessly qualified reference to a nested class, and unused imports and objects. Clean them up so the adapters read more simply, and leave their behaviour as it is.

In InviteRecyAdapter, onCreateViewHolder inflates adapter_invite_item, stores the new MyViewHolder in a local named holder, and returns that local on the next line. The variable adds nothing, so I return the constructed holder directly. In onBindViewHolder the image loader is started as new InviteRecyAdapter.ImgTask(...). ImgTask is nested inside this adapter, so the outer-class qualifier is redundant and the simple name ImgTask resolves to the same class.

I make the same edit across the sibling adapters that share the pattern: MessageAdapter, InviteIndirectlyAdapter, WithdrawDetailRecyAdapter and OrderRecyAdapter. In OrderRecyAdapter an OrderOperateInfo is built and given an order number but apparently never used, so I drop it along with its import. Before deleting it I still check that nothing reads it and that its constructor and setter have no side effects.

None of this should change runtime behaviour. There is no new logic for a test to pin down, so the real check is that the project still compiles and the lists still show their items and icons.